The PinnedTasksQuery data classes implement nested fragment interfaces through lowercase, underscore-style names such as Profile.active_work_interval and Profile.cover_attachment. The interfaces now use PascalCase names, so the query model no longer compiles. It needs to match them so the build works again.

Inside PinnedTasksQuery, the nested data classes Active_work_interval, Cover_attachment, Owner_relationships_paginated and its Node, and Parent_task_relationship each declare a supertype on Profile. Those supertypes use snake_case names like Profile.owner_relationships_paginated.Node. The fragment interfaces are being renamed to PascalCase: ActiveWorkInterval, CoverAttachment, OwnerRelationshipsPaginated (with its nested Node) and ParentTaskRelationship. Once that happens, these references stop resolving. The fix here is just to point each supertype at the new name.

I am leaving the data class names themselves, like Cover_attachment, alone. Renaming them would also break adapters and imports that construct or alias them. The project-query adapter, for example, imports ProjectStep1PaginatedQuery's own Active_work_interval and Cover_attachment under aliases, which probably means callers rely on those exact names. The properties and override signatures stay as they are. The pinned-tasks adapter is being updated in step: its PinnedTasksForPinIds.Node references move to the PascalCase names, and it reads value.pin_id. I still need to check that nothing else refers to the old lowercase interface names. The compile itself is the real test. A round-trip through the adapters would also confirm that the renamed types still serialize the same fields.